The unprotected-position check builds and runs its patterns through opaque helper names (h2.g_2, h2.f_2, the a(...) match call, the option.i field). This makes the intent hard to read and inconsistent with neighbouring code that now uses the standard Kotlin regex types. The check should be expressed with the plain Kotlin regex API, with unchanged matching behaviour, including case-insensitive Unicode matching of the Russian phrases.

Today the static initializer of UnprotectedPatterns takes a list of English and Russian phrases, such as "has no (working )?stop" and "без стопа". For each one it builds an option set holding IGNORE_CASE and ORs each option's integer field i into a flags value. When bit 2 is set, it also widens the match to Unicode case. It then compiles a java.util.regex.Pattern and wraps it in h2.f_2. The lookup loop calls a(haystack) on each wrapper and returns true on the first hit. These names only say what they do if you already know them. Other code, such as PositionLevels, TimeUtils and RejectionMessages, is moving to kotlin.text.Regex, MatchResult and find. So I'm making the same move here.

I keep the manual flag loop and the explicit Pattern.compile rather than switching to a Regex(String, options) constructor. The Unicode-case widening depends on checking that bit, and dropping the loop could quietly lose Cyrillic case folding. Only the types and the member names change: RegexOption.getValue() replaces option.i, the Regex(Pattern) constructor replaces the wrapper, and containsMatchIn replaces a(...). A test should check that mixed-case English and Cyrillic inputs like "БЕЗ СТОПА" and "Unprotected" still match, and that text with a working stop does not.